The playlist source, like the other music sources in the repository package, is written against the unclear reactive type `b_2` and its cryptic `a`/`b` calls. That makes the code hard to read and maintain. It should be expressed with RxJava's readable `Observable` API, and behaviour should stay the same.

PlaylistSource returns `b_2<Playlist>` from both methods. `fromStorage` calls `b_2.a` on a PlaylistQueryTask and then `.b` with a PlaylistListMapper. `fromCache` calls `b_2.a` on the values of the cached playlists map. These map directly onto RxJava 1: wrapping a callable is `Observable.fromCallable`, the mapper that flattens a list into items is `flatMap`, and wrapping a collection is `Observable.from`. I'll switch the import to `rx.Observable` and rename the calls one for one, with no change to semantics. The query is still deferred until subscription, and the cache view still reads the live map values.

This only compiles if the `MusicSource` interface also returns `Observable`. It will also need PlaylistQueryTask to be usable as a `Callable` and PlaylistListMapper as an RxJava `Func1` that returns an Observable; those types still need a look. The sibling sources, deleters and callers have to move together. A test should check that `fromCache` emits exactly the cached playlists in map order, and that `fromStorage` emits one item per queried playlist.